Calling the field getters with `getDefault` set to false (`getLockId(false)`, `getCreatFullIndex(false)`, `getCreatFailIndex(false)`) throws a NullPointerException when the field has never been set, instead of returning null. Callers use the false form specifically to tell "unset" apart from a real value, so these calls should return null for an unset field and the stored value otherwise. Calls with true should keep returning the default (0 or false).

Each of these overloads returns `getDefault ? this.getLockId() : this.lockId`, mixing a primitive `int` (or `boolean`) from the no-arg getter with the boxed `Integer` (or `Boolean`) field. Java gives a conditional with one primitive and one boxed operand the primitive type. So the field branch is unboxed even when `getDefault` is false, and a null `lockId`, `creatFullIndex` or `creatFailIndex` blows up with a NullPointerException. The declared `Integer`/`Boolean` return type does not help, because the unboxing happens inside the expression before it is boxed again.

The smallest fix is to box the primitive branch explicitly with `Integer.valueOf` or `Boolean.valueOf`. Then both operands are reference types, the conditional is typed `Integer`/`Boolean`, and null passes through untouched. Calling the field directly in the true branch would be wrong, because the no-arg getters also put the default into the field, and that is part of the existing behaviour. I keep that side effect; the comment notes the stored false is then sent as an explicit value. Other generated-style getters in this class probably follow the same pattern and still need a look. A test should build a fresh object and check that each `(false)` overload returns null without throwing, that the `(true)` overloads return 0 or false, and that after a setter the false form returns the set value.